Deleting a picture from the image pager leaves the preview out of date. The toolbar title and the favorite icon do not follow the item that slides in after deletion, so a favorite icon can carry over to the next picture. After a delete, the preview should show the next item's title and its own favorite state.

In the pager preview, a delete asks for confirmation. On confirm it removes the file entry and the adapter item, and the pager count drops. The title and favorite icon are probably refreshed only in a page-change callback. Removing the current item and notifying the adapter may not fire that callback when the position index stays the same. So the header keeps describing the deleted "b.png", including its favorite state. I'd rather refresh the header from whatever item now sits at the current position right after removal. Forcing a fake page change would lean on ViewPager's callback timing. Edge cases are deleting the last item, where the position has to clamp, and deleting the only item.

The test should favorite "b.png" first, then delete it. It should then assert that the title reads "c.png" and that the favorite icon was created from icn_fav_outline. The existing checks stay: mediaId is -1, the pager count is 2, and "b.png" is gone from the tiles, leaving 2.